The Provider<LoadingDialog> fields and parameters in our injection components and members injectors carry misleading names like viewProvider, contentViewProvider and sortPopupProvider. They should be named for the loading dialog they actually provide, consistently everywhere, so readers don't mistake them for views or popups.

In LoginActivityComponentImpl the field holding LoadingDialog_Factory.create(MembersInjectors.noOp(), contextProvider) is called viewProvider. It is then passed as the third argument to LoginActivity_MembersInjector.create. The name suggests an MVP view, but the provider only ever yields a LoadingDialog. The same mismatch shows up in the collection and goods-list components as contentViewProvider and sortPopupProvider. It also appears in the members injectors, where the parameter is viewProvider and the static setter is injectView. I'm renaming all of these fields and parameters to loadingDialogProvider so the same object has one name across classes. Because the Provider<LoadingDialog> type stays the same, the existing type and argument order keep the wiring correct.

This is a pure rename with no behavioural change. The dialog is still built from the context provider with a no-op members injector, and it is still wrapped with DoubleCheck.lazy on injection. The public static injectView methods become injectLoadingDialog, so any callers of them probably need a look. The LoginActivity field is still named presenterLazy even though it holds the dialog. That is unclear naming too, but it is left alone here. A test only needs to confirm that injection still sets the lazy dialog and the other two members.